Effect clips in the timeline do not show which draw layer the effect renders on, so users cannot tell at a glance whether it applies to fit or fill media, PIP, after PIP, or after text. Each effect clip should carry a short, readable layer label.

EffectDrawAnchor.EffectDrawLayerType has five values: MEDIA_FIT, MEDIA_FILL, PIP_FIT, AFTER_PIP and AFTER_TEXT. The file already has a layerOrder extension that maps each one to an Int for ordering. Nothing gives a short human-readable name that a timeline clip could draw as its title. I add a viewName extension property beside layerOrder, written as an exhaustive when. That way, adding a new layer type fails to compile until it has a label. I keep it as an extension in the same model file rather than a method on the enum, which matches how layerOrder is done. The labels are "Fit", "Fill", "PIP", "After PIP" and "After text".

The strings are hard-coded rather than taken from resources. That is probably worth revisiting if the labels need localizing. The effect clip item, probably TrimEffectItem, which now imports viewName, still needs to draw the label. A test should check the exact string for each of the five types.